The shared view-model base class exposes its LiveData fields with capitalised names such as WechatLoginLiveData, AddressListLiveData and UserInfoLiveData. They read like types rather than properties, and they break Kotlin naming conventions. Only upFileLiveData already follows the usual style. The subclasses for the main and "mine" screens copy the same habit, so the inconsistency keeps spreading. I want these public properties in lower camel case across the base model and its view models, with every screen that observes them updated. Behaviour must not change: each request should still post to the same stream it does today.

The base model holds a set of MutableLiveData<ResultState<…>> properties: WechatLoginLiveData, WechatBackLiveData, OpenShopCartLiveData, BannerLiveData, IconLiveData, CollectionLiveData, AddressListLiveData, AddressDetailsLiveData, DelAddressLiveData, EditAddressLiveData, ServiceLiveData and UserInfoLiveData. upFileLiveData sits among them and is already lower camel case. Each request method hands one of these to request or requestNoCheck. weChatLogin and getAccessToken build their service through NetworkApi with a specific Config.URL. The rest go through apiService. Nothing is wrong at runtime. The problem is that capitalised property names look like class references at every call site, and subclasses such as MainViewModel and MineViewModel have picked up the same style.

I am doing a pure rename. Each property keeps its type and its initial value, and each method keeps passing the same stream as before. I will keep one mapping in particular: saveAddress and editAddress both post into the edit-address stream. That sharing is how the address screen learns that a save finished, so both must point at editAddressLiveData after the rename. openShopCart keeps its loading flag and "请求中..." message. upFile keeps "资源上传中...".

I considered adding wrapper accessors or keeping the old names as deprecated aliases. That would make two spellings live side by side, which is the opposite of what I want. A Kotlin property already gives Java callers a getAddressDetailsLiveData-style getter, and that getter name does not depend on the capital letter. Because the consumers are Kotlin screens in the same project, I will change them directly and not add a shim. The method named Collect is also capitalised, but it is a function and not one of these LiveData fields, so I leave it alone in this pass.

The subclasses need the same treatment so the project ends up consistent. In MainViewModel that covers the home, list, detail, type, search, live and match-line streams, along with the getIndex and getProductDetails bodies that reference them. In MineViewModel it covers the order, after-sale, evaluation, commission, cash, collect, version and cancellation streams. A couple of MineViewModel properties, ConfirmOrderLiveData and WithdrawInfoDetailLiveData, still need a look so none are missed. Every Activity or Fragment that calls observe on these streams has to switch to the new names. EditAddressActivity currently reaches them through getAddressDetailsLiveData(), getDelAddressLiveData() and getEditAddressLiveData(), and it should read the properties directly. That file also needs its NormalDialog callback typed as SimpleCallback<Int, Int> to match the callback interface.

Any reference that escapes the compiler is a risk. Data-binding layout expressions or reflection-based lookups that name these fields probably need checking by hand, because a missed rename there fails at build-time binding generation or at runtime, not as a plain Kotlin error. Inside Kotlin code, a missed call site will simply fail to compile, so the compiler is a reliable check for everything else. Overlap is not a concern: no existing name differs from another only in case.

For verification, a full build has to succeed, since that proves every Kotlin reference moved. Beyond that, a view-model test should check that calling getAddressDetails, delAddress, editAddress and saveAddress posts results into addressDetailsLiveData, delAddressLiveData and editAddressLiveData respectively, with both edit and save landing in the same stream. A similar check on getBanner and getUserInfo confirms that the plain request path still delivers to bannerLiveData and userInfoLiveData.